The DuitNow proxy off-us detail screen cannot cope with a missing DuitNow ID type or a config entry without a language key. It should look up the ID-type label in those cases without failing on nulls. The account off-us detail screen needs the same handling.

Today getIdTypeValue in DuitnowProxyOffUsDetailCreator takes a non-null DuitnowId. It takes the first config entry whose id matches that type. It then passes the entry's lang_key and id_type straight to TNGLanguageStoreManager.getCopyWritingString. Callers probably hold a nullable DuitnowId from the transfer detail, and lang_key is probably nullable in the config model. Neither fits the current signatures. I widen the parameter to DuitnowId? so callers can pass what they have. A null type then matches no config entry and falls into the existing else branch, which logs and leaves the ID type row empty.

For lang_key I pass lang_key.orEmpty() rather than adding a null check that returns early. An empty key still gives the lookup a chance to resolve id_type, and the flow keeps a single path. I am not changing the !! on initDuitnowConfig; whether that can be null still needs a look. DuitnowAccountOffUsDetailCreator gets the identical edit. Tests should cover three cases: a null DuitnowId gives an empty value, a matching entry with a null lang_key calls the lookup with an empty key, and the normal case still returns the copywriting string.